The layout block class that applies a raw scale offset to the base modifier in KindRenderer is named `vz5`, which says nothing about what it does. It should carry a descriptive name so this rendering path is easier to read and maintain.

In this branch of KindRenderer, the composable builds a `vz5` from `offset3` and a zero byte. It passes that to `LayoutModifierKt.layout` on `baseModifier` and wraps the result in `ModifierRef.of`. The comment already explains that the class wraps the raw offset with no bounds and that `ki.u` applies it to the base modifier. The name `vz5` tells a reader none of this, so I am renaming the class to `FactorLayoutBlock`, which matches its role as the layout block that carries the scale factor. I am updating the comment so it refers to the new name.

This is a rename only. The constructor arguments, the replace-group keys and the returned `scaleFactor` stay the same. The class declaration and any other references to `vz5` in the project also need updating, and those probably live in other files. I would not add bounds checking here, because that would change behaviour. A build plus the existing rendering tests should be enough to confirm nothing else moved.